When the operator starts, the custom resource definitions it creates for itself carry an apiVersion without the ".k8s.io" part of the apiextensions group. The API server is then sent a definition it cannot accept as an apiextensions.k8s.io resource. Startup has to create each missing definition correctly.

At the moment CrdDeployer builds each definition's name from the kind's lowercased plural plus GROUP. It then checks whether customResourceDefinitions() already has that name, and creates one if not. The builder never sets apiVersion, so the model's default is used, and that default lacks ".k8s.io" in the group. The created object therefore does not match the apiextensions.k8s.io/v1beta1 endpoint it is posted to. I want to set the apiVersion explicitly on the builder to "apiextensions.k8s.io/v1beta1" and leave a short comment saying why. The other option is to change the model or the client version, which touches far more than this one call.

The existing-definition path stays the same: if get() finds the name, nothing is created. The new OperatorTest checks all three plurals, sparkclusters, sparkapplications and sparkhistoryservers, and each should be present after start. It also puts a hand-made sparkhistoryservers definition in place first, labelled made=by-hand. That label should probably survive untouched, and the test should pin that down.